The boat-details settings test covers changing the manufacturer only by moving from the boat's maker to one with fewer models. It never checks that the model list fills up again when the new maker has more models than the boat's own. A list that keeps stale entries or only ever shrinks would still pass. The test should pick a maker with more models, choose one of them, save, and confirm the choices persist after reopening the boat.

Today the test opens the first boat and waits until the manufacturer and type spinners have three entries and the model spinner has two. It then picks Jeanneau and waits for the model spinner to drop to one entry before choosing Sun Odyssey 349. Going from two models to one only exercises shrinking the model adapter. If the adapter failed to grow, or kept the old count, that path would never show it. I want the flow to switch to a maker whose model list is longer than Beneteau's. Fairline with three models fits: wait for the model count to reach 3, pick Targa 38 by name, and keep Motor cruiser as the type. The later assertion after reopening has to expect Fairline, Targa 38 and Motor cruiser, and the tonnage check stays as it is.

I would rather extend this single flow than add a separate test. It already covers saving and reloading the choices, so the growing list is checked end to end. The fake backend's fixture has to offer this maker and its three models, which still needs a look. The initial wait still expects three manufacturers, so the fixture has to keep that count or that wait changes as well. Other UI tests that read the same fixture data, such as the marina business list, may need their expected names updated too.